The Robolectric flow helpers drive screens in an unrealistic way. They call performClick directly on views, even views a user could not reach. They also force their own measure and layout at hard-coded 1080×1920 sizes before looking for list rows or text. As a result, tests can pass against screens a real user could not operate, and the laid-out geometry does not come from the activity's own window. Interactions should behave like a user's tap on a view the window has actually laid out and shown.

Today OrderCentreFlow fires performClick straight on whatever view it finds: the entry view in the polling loop, the id passed to next, a RecyclerView row, and the last title-bar child of the picker. clickRow also measures and lays out the list at a fixed 1080×1920 before scrollToPosition and lays it out again after, so the view holder exists. The same pattern appears in OrderScreens and WorkTab, where find and laidOut size the content root by hand and check isShown. None of this proves a user could hit the view. The layout comes from the test rather than from the activity window on the emulated display.

I plan to route every click through a shared tap helper in Screens, so a tap goes through one place that can check what a user would see first. OrderScreens and WorkTab use a Screens.visible check alongside it, in place of isShown. For clickRow I drop the manual measure and layout and instead idle the main looper after scrollToPosition, so the window's own layout pass attaches the row. A fixed-size pass is the other option, but it hides real layout problems and ties the tests to one invented screen size. One edge case is that findViewHolderForAdapterPosition may still return null if the window has not laid the row out after idling. That would show up as a failure rather than a forced layout. The picker still idles after its tap.

Every performClick in the shared helpers and the test files that use them has to switch over, and a static import of tap is needed in each. Tests should show that rows are found after scrolling with only a looper idle, and that taps on views that are not visible fail instead of silently succeeding.